The lenient parsing test for the shared Gson instance is split into four separate test methods. Each parses one JSON string into the same Bean and checks a single rule. Together they describe one behaviour: how GsonProvider tolerates loosely typed server JSON. The split makes the suite longer to read than the behaviour warrants. The test also pins an incidental outcome, a string like "yes" in a primitive boolean reading as false, which is not a rule worth fixing in place. I want the same rules covered more compactly, as part of a wider tidy-up of the SDK's tests.

Today GsonProviderTest has four methods: numbersGivenAsStringsAreParsed, emptyStringsReadAsNull, fractionsTruncateForWholeNumbers and wrongTypesAreSkippedOrConverted. Each uses the same gson from GsonProvider.getGson() and the same Bean. Each parses a single document and asserts on fields. The four rules are the facets of one contract: numbers quoted as strings are accepted, empty strings become null, whole-number fields truncate fractions, and mismatched types are either dropped to null or coerced. The other test classes are being slimmed at the same time by pulling shared setup into a rule. This file has no setup to share, so the slimming here is structural.

I'll fold the four into one method, lenientParsingRules, reassigning bean for each document. A short comment will mark each rule so a failure still points at the right case. Because the assertions run in sequence, a failure in an early block hides the later ones. I accept that for a contract this small, since the failing line number still shows which rule broke. Keeping separate methods is what the current layout suggests, but it repeats the boilerplate without adding isolation. Nothing in these tests shares state between documents anyway.

In the wrong-types document I'll drop the "b":"yes" entry and its assertFalse(bean.b). Whatever gson does with an unrecognised string in a primitive boolean is probably incidental, not something the SDK means to promise. Asserting it would freeze that detail. The remaining wrong-type cases stay as they are: a boolean into boxed, an array into boxedLong, an object into d, a number 12.50 into the string s (kept as "12.50"), 2 into boxedBool (true), and "abc" into price (null). The "TRUE" string into b in the first block still covers string-to-boolean parsing for the case that matters. With assertFalse no longer used, its static import goes.

The single test must still pin each rule exactly. Integer 12 and long 9000000000 come from strings. Float and double come from strings, d with a zero delta. BigDecimal 1.25 must compare equal to new BigDecimal("1.25"). Boxed types and price must come back null from "". 3.9 and 4.7 must truncate to 3 and 4L, and quoted "7.5" and "8.2" to 7 and 8. The JSON literals and expected values stay the same, so the coverage is the same apart from the dropped "yes" case.